The touch-exploration check in UtilsAccessibility is called isTouchExplorationEnabled2, a name whose trailing "2" is unclear and suggests a second variant. It should be plain isTouchExplorationEnabled, with every caller updated and behaviour unchanged, so the accessibility code reads clearly.

UtilsAccessibility.isTouchExplorationEnabled2(Context) gets the AccessibilityManager from the context and returns false for a null context. Callers across the app use it to branch on touch exploration. Here that means whether announceSelectedEntity rebuilds the entity descriptions, and whether a short delayed accessibility event is sent on the highlight. Elsewhere it picks spinner mode in DatePickerDialog, suppresses tips overlays, and hides the parent fragment while accounts are edited. The "2" suffix is unclear, so I'm renaming the method to isTouchExplorationEnabled in place and leaving its body alone. I'm not keeping a deprecated alias, because that would leave two names for one check.

Every call site has to change at the same time or the build breaks. That covers this fragment's two uses, the other fragments, AccessibilityTabLayout, UpcomingListManager, DatePickerDialog and TipsOverlayFactory. I still need to search the project for any other caller and any existing method that already uses the new name, since that would clash. No logic changes, so the null-context-returns-false behaviour stays. A test should check that the renamed method returns false for null and follows the AccessibilityManager's touch-exploration state.